The new antiepidemic screen still uses the older endpoints to load epidemic drug types and the medicine batches for a chosen type, so its drug lists may not match what the backend now serves. The screen should use the current drug endpoints. It should also pick up the single-date selection row from its layout so the epidemic date can be chosen and shown there.

In AntiepidemicNewActivity, loadMedicineTypes fetches the first-level drug types through fetchSheepEpidemicDrugTwo("0"). The batch lookup for the selected type goes through getMedicineBatches(second). The backend probably exposes newer equivalents for these: selectSheepEpidemicDrug2 and selectEpidemicDrugListNew. I'll switch the two calls over and keep the parameters the same. The subscribers still expect KeyValueResult and MedicineBatchResult. I still need to check that the HttpMethods signatures and return types really match, because otherwise the onNext parsing will break quietly. I'm swapping the calls rather than adding a fallback, since keeping both paths would leave two sources of truth for the drug list.

I'm also binding public_single_date_select_layout and its content TextView public_single_date_select_contet_time. The odd spelling has to match the layout IDs exactly. That layout include must exist in this screen's XML or ButterKnife will fail at bind time. A test should check that choosing a type fills the batch list from the new endpoint. It should also check that an empty type still shows "请选择防疫类型" and makes no request.